The clear-cache screen no longer builds against the shared helper classes. The cookie and preference helpers, the list-cache reader, the message formatter and the storage-size helper it relies on have been renamed, so its calls point at names that no longer exist. The screen should build again and behave exactly as before. It should read the logged-in employee and entity, remove each user's offline cookies when their cache is cleared, and show the total offline cache size alongside the storage figure. This matters because the screen is the only way users can free offline data.

Today ClearCacheActivity calls helpers on several utility classes. In initViews it reads the login entries through CookieUtil.getValues, takes "docemp" from the returned map, and reads the entity through CookieUtil.getValue, both with Context.MODE_MULTI_PROCESS. When a user's cache is cleared, it calls CookieUtil.remove on four keys built from writeEmpName, empName and entityName with the "OFFLINE_EMPNAME" and "ENTITYONE" suffixes. initData reads the "OFFLINE_USERLIST" list through PermissionUtils.readList and sums the sizes. It then builds the Offline_Size text with CommonUtil.format, filling in the formatted total and the value from CommonUtils.getStorageSize.

Those helper names have been replaced in the utility classes, so this activity is now broken against them. The new names are CookieUtil.getTwoValues, CookieUtil.getPreferenceValue, CookieUtil.clearPreferences, PermissionUtils.loadList, CommonUtil.formatMessage and CommonUtils.getAvailableDataSize. The fix is to move each call site to its new name and keep the arguments as they are.

I am not adding compatibility wrappers under the old names. That would leave two names for the same operation across the codebase, and the other screens that use these helpers are being moved to the new names as well. Keeping this screen on the same vocabulary is simpler than keeping aliases alive.

The risk is in the renames that might also change meaning, so I still need to check a few. First, I need to confirm that clearPreferences removes the same store that remove did for a given key, and does not clear something broader. Otherwise the four calls could wipe more than the per-user cookie data. Second, getAvailableDataSize is named differently from getStorageSize, so I need to check that it returns the same quantity the Offline_Size string expects as its second value. Third, getTwoValues still has to return a map keyed with "docemp", because docEmpId is read from it. Fourth, loadList has to return null or an empty list when nothing is cached, because initData relies on the null-and-size check before it iterates. Finally, formatMessage must substitute its arguments in the same order as format did, or the two sizes would swap in the label.

A test should pin down these behaviours. With a stored login and entity, docEmpId and docEntity should come back unchanged. Clearing one user's cache should leave no value under the four cookie keys for that user, and should leave the other users' entries untouched. With no "OFFLINE_USERLIST" cached, the size label should still render with a zero total. With a cached list, the label should show the summed size first and the storage figure second.